When writing or editing a reminder, the remaining-characters counter never changes as I type. Also, when I open an existing reminder to edit it, the recipient field shows the wrong choice whenever the stored people value is not "0". Both the counter and the recipient label should reflect reality.

The text watcher on mContent computes the length of the text and only updates tv_word_num when the length is less than zero. A text length is never negative, so the counter stays at its initial value. I am flipping the check to length >= 0 so it updates on every change. Whether 3000 minus length can go negative depends on an input limit on mContent, which still needs a look. In the edit path, a stored people value of "0" maps to peopleStrs[0]. Any other value is parsed and used minus one, so "1" also lands on peopleStrs[0], the same label as "0".

The stored value is clearly meant to be the array index itself. I am using indexPeople directly rather than inventing a separate mapping, which keeps it consistent with how index selects from repeatStrs. A value beyond the array's bounds would still throw, so what values the server can send is worth checking.

A test should pin down that typing updates the counter to 3000 minus the length. It should also check that a notice with people "1" shows peopleStrs[1].